When a PTP lab's accreditation scope has witness photos stored, opening the witness screen, rotating or otherwise recreating the activity, and then cancelling deletes those stored photo records. The assessor loses evidence they never chose to discard. RMP scopes already keep their stored photos through the same sequence. PTP witness photos should behave the same way: restoring the screen must not touch stored photo rows, and only an explicit Save should rewrite them. The test covering this should check both lab types.

PTPWitnessFragment's restore path, when savedInstanceState is present, walks every FileModelNew for the current user. For each row whose sourceId matches scopeId, whose docId is 57 and whose filePath is non-empty and exists on disk, it calls isUploadFileExist and, if that returns true, deleteFile. The saved photoList then becomes the working set, and only Save writes it back. If the user cancels after a recreate instead of saving, the stored rows are already gone and nothing puts them back. That is the data loss.

The fix is to stop deleting anything on restore, not to re-insert on cancel or to defer the delete to some later point. Stored rows should stay as they are until Save rewrites them, and I'll update the comment to say exactly that. The rest of the restore logic stays: imageFile restoration, photoList.clear(), and the adapter rebuild the existing comment warns about. Save has to handle existing rows itself, and I expect it does, since RMP keeps its rows through a recreate. That is still worth checking before I rely on it.

The existing test in SectionMenuTest only covers RMP (lab type 5, docId 58, RMPWitness3AFragment). I'll rename it and loop over lab types 4 and 5. Type 4 maps to docId 57 and PTPWitnessFragment. Each pass does the same steps: store a witness photo row, open the scope and the witness screen, assert the fragment class, recreate the controller, cancel, and assert that getAllFileNew still returns exactly one row for that docId. The photo file must exist on disk, because the old PTP code only deleted rows whose file existed, so an empty file is enough.